The ride notifications list sometimes removes the wrong row after a notification is opened and acted on. The row is chosen by the index saved at click time. If the list was filtered or reloaded in the meantime, that index may point at a different notification or lie past the end of the list, which can crash. Each time the list is set up, a new scroll listener is also stacked on the RecyclerView. The current date and time strings leave the day and minute unpadded, so they read like 2024-05-3 and 9:5. The clicked row should be removed reliably, and the date and time should be well formed.

After an action on a notification, the fragment reads NOTIFICATION_CLICKED_ITEM_NUMBER, deletes it, and calls notifications.remove(position) whenever the list is non-empty and the position is not -1. The click handler saves that position from the list as it is then, which may be a filtered view. It also saves model.getId() under NOTIFICATION_CLICKED. Nothing checks that the index still holds the clicked entry. A refresh or a filter change can shift the rows, so the wrong one is removed. An index at or past notifications.size() throws.

I keep the stored position as the fast path, but only when it is within bounds and the entry there has the stored id. Otherwise I scan the list for the matching id and remove only if I find it. If there is no match, nothing is removed. That is better than falling back to a blind index. I could drop the index and always search by id, but the index is cheap and right in the common case. There is one more case. If NOTIFICATION_CLICKED is absent, which probably means the presenter cleared it around a server-side removal (that still needs a look), I cannot check the id. I then use the position alone, as long as it is in bounds. The NOTIFICATION_CLICKED_ITEM_NUMBER key is still deleted before any of this, as it is today. I also update the click-site comment to mention the id.

Separately, the setup code calls addOnScrollListener each time it runs, so scroll callbacks can pile up and fire more than once. Calling clearOnScrollListeners first keeps exactly one. The date helper pads the month but not the day, and the time helper pads neither part. I add the same padding for the day and the minute. I leave the hour unpadded, which keeps its current format.

Tests should pin down several cases. The clicked entry must be removed when it is still at the stored index. It must also be removed when it has moved to another index. A stored index past the end, with an id that is no longer present, must remove nothing and not throw. A missing id with an in-bounds index must remove that index. The date and time outputs need two digits for a single-digit day or minute.